The UI and app code calls kotlin.jvm.internal.Intrinsics directly for null checks and equality tests. This ties ordinary app classes to a Kotlin runtime internal. These call sites should go through one project-owned helper so the dependency sits in a single place. Behaviour must stay exactly as it is.

In BottomCardAdapter, the visibility branch decides whether bottomButton is the HiddenButtonState singleton by calling Intrinsics.areEqual. If it is, the button is set to GONE (8). If bottomButton is an ActionButtonState, the next branch handles it. Any other type leaves the button unchanged. HiddenButtonState has no equals override, so the comparison works as an identity check against INSTANCE. The same pattern appears in GearsDialogHandler, ShippingModeAction, ForegroundScanMethod and RideStreamFunction, which also use checkNotNullParameter and checkNotNullExpressionValue. I am moving all of these to the matching methods on firmware.UiHelpers rather than keeping a separate wrapper per file.

In this file, that means replacing the Intrinsics import with firmware.UiHelpers and switching the single areEqual call. The areEqual helper still needs a look to confirm it treats null the same way and then defers to equals, so the singleton match is unchanged. A test should check three cases: INSTANCE hides the button, an ActionButtonState still takes its branch, and an unrelated state leaves visibility alone.